On the dashboard, flinging up or down on a page is meant to scroll it. Today the gesture filter also reports a long, fast vertical fling as a swipe, as an up or down direction, to its listener. That vertical move should count only as a scroll and leave the current tab or view alone. Sideways flings should keep switching views as they do now. Scrolling a long page with a quick flick must not set off any navigation or swipe handling.

Right now onFling works out dx and dy between the two events and lets the longer axis decide. If the move is mostly horizontal and both the horizontal distance and the X velocity pass mMinDistance and mMinVelocity, it reports SWIPE_LEFT or SWIPE_RIGHT. If it is mostly vertical and passes the same limits on Y, it reports SWIPE_UP or SWIPE_DOWN, sets mSwipeDetected and calls the listener. That vertical branch is the problem, because a quick scroll flick counts as a swipe. mSwipeDetected is probably what the filter's modes read to decide what happens to the touch stream, so it also changes how the scroll gesture itself is handled.

I could keep the vertical branch and have listeners ignore up and down. But then mSwipeDetected would still be set on every long, fast vertical fling, so I'd rather have the filter decide. I'm removing the vertical detection and the SWIPE_UP and SWIPE_DOWN constants together. Any listener that switches on them will fail to compile, so those callers need a look. The check becomes one early return when the move is not mostly sideways, is too short, or is too slow on X. A move exactly on the diagonal still counts as sideways, because the test is strictly abs(dx) less than abs(dy). I'm also updating the class comment.

The dashboard test's swipe helper only moves along X at a fixed Y, so it needs from and to points on both axes. The test should pin down that a vertical fling leaves the last evaluated view index unchanged, and that left and right swipes still switch views.